The launcher's helper classes carry bare numbers like Workspace$7, which say nothing about what they do. They should get descriptive names, and every reference to them, including doc comments in screens like the app picker, should match, so readers can follow callers without guessing.

The Workspace helpers are being given descriptive names. Workspace$7, the click listener whose kind picks ChoseAppsActivity, HideAppsShowActivity or ToolBarActivity, becomes Workspace$ScreenButtonClickListener. In ChoseAppsActivity the old name appears only in two comments. One is on the initTrigger block and says kinds 1 and 2 open this picker. The other is on returnAppsStr and says the mSelectApps result under intent_key_apps is written from that listener. The compiler does not check comments, so nothing breaks if I leave them. But they would then point at a class that no longer exists, and anyone searching for the new name would miss this screen.

I am only swapping the name. The wording about kinds 1 and 2, the bound_* extras and intent_key_apps stays as it is, because what the listener does has not changed. There is no behaviour to test. What I need to check is that the project still builds and that a project-wide search for the old numbered names, such as Workspace$7, Workspace$5 and Workspace$14, finds nothing left in code or comments.